Several fragments each lazily create and keep their own static Volley request queue, so the app runs many separate queues, each with its own worker threads and cache, doing the same job. The app should use one network request queue shared by every screen. This cuts wasted threads and memory and keeps queue setup in one place.

Right now ChatCallFragment112 keeps a private static RequestQueue called pushRequestQueue. On first use it builds that queue with Volley.newRequestQueue on the application context and then adds the push StringRequest to it. Sys112Fragment, Sys112FragmentTermo, and the archive fragments for events, tasks and assignments each repeat the same null-check-and-create pattern with their own static field. Every one of these queues starts its own dispatcher threads and disk cache and never shuts them down. I want one holder class, SharedRequestQueue, with a get(Context) method. It lazily creates a single queue from the application context. Callers pass requireActivity() and need nothing more.

In this file I drop the static field and the RequestQueue and Volley imports, and I add the request through the shared getter. The request itself stays unchanged. The holder has to use getApplicationContext() so the queue does not retain an activity. Its lazy initialisation should be synchronized in case it is called from a background thread. A test should check that repeated get calls, from different activities, return the same instance.